When someone picks a person from the mention suggestions in the issue description or comment editor, the mention shows the person's display name, and saving the text currently writes that display name into the markup instead of their username. The saved text should name the person by username (for example [~bob]), so the mention still resolves to the right user.

When converting back to legacy markup, MentionUtils finds each MentionSpan in the text, removes it, and replaces its range with toLegacyMention(getMentionWithoutPrefix(span.getMention())). That reads the visible mention text. It works for spans this class builds from existing markup, where the text is the username. A mention picked from the suggestions popup probably displays the display name, though ("@Bob Builder"), so the save writes [~Bob Builder] and the user link is lost. The fix is to take the username from the span's id. That means the spans built here from existing markup, which currently pass a null id, must pass the username as their id so that getId() returns it. I am also giving those spans a MentionsAnalyticsTracker(null) instead of null, probably to match what the span expects.

There are two paths to test. The first is editing a comment that already contains "[~bob] can you look?" and saving; it should keep [~bob] exactly. The second is typing "Ask @bo" in the description, picking "@Bob Builder", typing more, and saving; the result should start with "Ask [~bob]". Any span that still carries a null id would break here, so I need to check for other places that create MentionSpan.